The click listener behind the report date picker's presets computes the start and end of the selected range with code that is very hard to follow. The selected days have an unclear type called `b`. The helpers are called `h.o`, `i`, `g` and `f`, and the selection is read straight from a field. Nobody can easily check that the earliest and latest days are picked correctly. I want this code written against the calendar library's own day type and ordinary collection helpers. The behaviour must stay exactly as it is, so the listener can be reviewed and maintained with confidence.

Today the listener takes `selection.dates` from the picker's view model. If that list is null or empty, `datesBounds` stays null, nothing is reported, and the picker stays open. Otherwise it seeds both `inMin` and `inMax` with `h.o(dates)`, which by its use is the first element. It then walks every element, replacing `inMin` when `i(...)` holds and `inMax` when `g(...)` holds. Finally it turns both into `Date` via `f()` and builds a `DatesBounds`. The logic is sound, but the names hide what the code means.

I'll type the list as `CalendarDay` and seed with `CollectionsKt.first`. The comparisons become `isBefore` and `isAfter`, and the conversion becomes `getDate()`. I'll read the days through the view model's `getDays().get()` accessor instead of the raw field. That accessor probably wraps the same selection, but I need to check it returns the same list, including null when nothing is chosen. I'm keeping the single-pass loop rather than sorting or using a comparator-based min/max. That keeps the semantics identical. With strict before/after checks, a one-day selection still gives equal start and end, and duplicate days never displace the seed. The `ReportAdapter` is getting the same kind of cleanup in parallel, moving to standard `RecyclerView.Adapter` and `PopupMenu` names. The calls and types I switch to here have to resolve against the real libraries.

A test should cover four cases. A null selection and an empty selection should each produce no bounds and leave the picker open. A single day should give identical start and end. Several unordered days, including duplicates, should yield the earliest as start and the latest as end, converted to the matching `Date` values.